UserActivityViewModel sends its database reads and writes and its network fetch for the activity list to a dispatcher reached through `zm.h0_2.b`, an unclear name that gives no hint of which thread pool is used. These calls should plainly use the standard Kotlin IO dispatcher, as other view models and search closures are being moved to, so readers can see where the blocking work runs.

Today `insertUserList` and `userActivityList` call `withContext(h0_2.b, ...)` three times: once around the insert closure, once for the `dbList` lookup keyed by `preTimestampMs`, and once for the network call that pages by `lastId`. All three are blocking I/O, which is the job `Dispatchers.IO` exists for. The `h0_2.b` reference says nothing about its role, and the same pattern shows up in HallViewModel and the search closures. I'm moving all of those to `Dispatchers.IO` so the project uses one clear convention rather than routing through the `zm` indirection. It probably pointed to an IO-like pool already, but that is worth checking, because if it was a different pool, thread behaviour could shift slightly.

In this file the work is only an import swap from `zm.h0_2` to `kotlinx.coroutines.Dispatchers` plus the three call sites. The closure classes passed as the block stay as they are. The logging, the `requstNetWorkUserList` early return and the `toApiResult` handling are unaffected. Once the related files are updated, I should search for any other use of `zm.h0_2`. A test should confirm that the DB query and the API fetch run off the main thread and that the results still reach the live data, with a test dispatcher substituted where one can be injected.